When importing a custom texture from the textures screen fails because the file copy throws an error, nothing tells the user. The import just silently does not happen. The user should see a clear message that the texture import failed, so they know to try again.

In ImportButtonListener's click handling, the copy is wrapped in a try block. On success it calls activity.saveResult(true, texture.path). On IOException it only calls printStackTrace, so the user gets no feedback and the screen looks unchanged. NewElementActivity handles its own texture import the same way. It shows R.string.texture_imported on success, but its catch block is silent too, and its comment says no toast is shown on failure.

I'll show a long Toast with a new string resource, texture_import_failed, from the catch block, using the activity as context. I'll use the same string in NewElementActivity so both import paths report failure the same way, and update that comment. The string has to be defined in the resources, probably in each translated strings file. A test should force an IOException during the copy, check that the failure toast appears, and check that saveResult is not called.